On the from/to search screen, a signed-out user who taps the empty home or company address row, backs out of login without signing in, and taps again should get the login prompt again. Today the second tap breaks the flow instead.

When the home row (request 22) or company row (request 33) has no tag and the current user is not logged in, the click handler registers the activity with EventBus and then calls Router.login(). Nothing on the back-out path unregisters it, so the second tap calls register again on a subscriber that is already registered. That is probably what breaks the second attempt: EventBus likely refuses a duplicate registration, and Router.login() is never reached.

I don't want to move the unregister into the login-cancel path, because I can't be sure every way out of login reports back. A guard that checks isRegistered before registering keeps both rows idempotent and leaves the existing unregister logic alone. That logic still needs a look. The test should open the search screen while signed out, tap the home row twice, and check that each tap launches LoginActivity.